The Compose banner that offers the questions PDF for download, and its neighbours in the answer-card package, are hard to read and maintain. They call the composer through one- and two-letter methods and import types from short home-grown packages such as composition, linear, layout, material and units. Nobody can tell which Compose runtime call each line makes. The code should use the real androidx.compose runtime, ui, foundation and material names, so that it reads like ordinary Compose output and stays checkable against the library. Rendering, skipping, recomposition and the download action must behave exactly as they do now.

DownloadQuestionsPdfBanner does a normal restartable-composable job. It opens a restart group with key -752456124 and folds `changed(pdfDownload)` and `changed(downloadName)` into three-bit slots under masks 14 and 112. It skips when `(flags & 91) == 18` and skipping is allowed. Otherwise it lays out a Row with a gradient background, holding a title Text and an outlined button that calls `DownloadUtil.Companion.download` with `downloadName + " Solutions"`. At the end it registers a Restart lambda that recomposes with `changed | 1`. None of that can be seen from the calls as written. `composer.i`, `group.T`, `group.k()`, `ComposerKt.M()`/`X`/`W`, `group.A`, `group.S`, `group.u` and `group.m` all have unclear names. The reader has to infer meaning from position and the comments.

The root issue is naming, not logic. I'll map each call to its Compose counterpart by its role in the group protocol. `i` opens the restart group, so it becomes `startRestartGroup`, and `m` closes it as `endRestartGroup`. `T` becomes `changed` and `k()` becomes `getSkipping()`. `M`/`X`/`W` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `z` becomes `consume`. `A`/`S` become `startReplaceableGroup`/`endReplaceableGroup`. In the node block, `H`, `g`, `N` and `s` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `u` becomes `endNode`. For the remembered key hash, `C`, `t` and `B` become `rememberedValue`, `updateRememberedValue` and `apply`, and `K` becomes `skipToGroupEnd`. The types follow the same way: `CompositionLocals` becomes `CompositionLocalMap` (from `getCurrentCompositionLocalMap`), `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, `ComposableModifierChain.materializerOf` becomes `LayoutKt.materializerOf`, `TextComposable` becomes `TextKt`, `StringResources` becomes `StringResources_androidKt`, and `Modifier.b_4` becomes `Modifier.Companion`.

I could add wrapper methods with friendly names over the existing short ones. That would leave two vocabularies in the code and still hide what the library actually does. Switching imports straight to androidx.compose packages means the code names the real APIs, and the sibling files (MoreRelatedMcq, DetailedSolutionCard and the others) can share one vocabulary. Those files need the same import and call renames, so I'm doing them together. A half-migrated package would not read consistently.

The part that needs care is keeping the runtime protocol identical while renaming. The group keys 693286680, -1323940314 and 2058660585 stay as they are. The closing order must still mirror the opening: replaceable group end, node end, then two more replaceable group ends. The flag constants 14, 112, 91 and 18, the `54` passed to `RowMeasurePolicy.create`, and the `6, 0, 65530` and `221184, 461` masks on the Text and button calls must not move. The key-hash branch still writes only when inserting or when the remembered value differs. The Restart lambda still forces bit 1. Some references keep unclear names, such as `androidx.compose.ui.platform.b_2.g()`, `node.c_2`, `d_2`, `e_2` and `g_2`. I'm leaving those alone for now rather than guessing a mapping I can't confirm.

Alongside the renames, the new imports `composeui.LayoutValues` and `ComposedModifierKt` come in to match the sibling files. I still need to check whether each one is actually used here or is only there to keep the set consistent. The same goes for whether `composeui` resolves in the project's module setup.

For testing, the module first has to compile against the real Compose artifacts. Then a UI test should render the banner and check that the "Get all questions in PDF" text and the download-title button appear. Clicking the button should call the download helper with the name suffixed " Solutions". A recomposition test with unchanged `pdfDownload` and `downloadName` should confirm the body is skipped, and changing either one should recompose it.